The ad SDK's shared logging helper is called Logger2, which is awkward for a class that every ad source and the app use. It should be called Logger everywhere, with no change to what gets logged or how the log level is set.

The logging class in com.pririvan.tkmob.core.util is named Logger2. Ad sources, helpers like Pinger and AdvertisingIdHelper, and app code such as DebugActivity and App call its debug, warn, error and setLevel methods. In this fragment, the offer-wall listener's onFinish logs "OfferWallActivity, onFinish" through Logger2.debug and then calls finishLoading on the UI thread. Renaming the class to Logger means every import and call site must move in the same step, or the build breaks.

In most files a plain import swap is enough. In this fragment, and in App, I use the fully qualified name com.pririvan.tkmob.core.util.Logger and drop the import. The simple name Logger probably already means another class in this file, so importing it could clash. That needs a check before I settle on it. The log text and the UI-thread call stay as they are. The main check is that the project compiles with no Logger2 references left, and that setLevel in App and DebugActivity still controls the SDK's logging.